Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28, 23 or 21. A reader has to remember which release each number means. The checks should state the release by name, without changing which devices take which branch.

InverseTextView branches twice on SDK_INT > 28. In setTextColorByReflect, newer devices call setTextColor after setting the paint colour. Older ones write mCurTextColor by reflection so that no redraw is triggered. In onDraw, the same test turns on the skip-next-draw logic, which breaks the redraw cycle setTextColor can start. The literal 28 says nothing by itself, and the inline comment has to explain it. I'm replacing it with Build.VERSION_CODES.P, which is 28, so the comparison stays strictly greater-than and API 28 itself still takes the reflection path. The existing comment about SDK 28 stays correct.

The same mechanical swap applies everywhere else the project compares SDK_INT to a literal: 23 becomes M, 21 LOLLIPOP, 26 O, 33 TIRAMISU, and so on. Each operator stays exactly as it is. No behaviour changes, so tests only need to confirm that each branch flips at the same API level as before, especially at the boundary values.